The takeout store page loads its boss-recommend decoration data from one decoration endpoint. It cannot fetch the goods for individual decoration floors or for advertisement slots, so those sections cannot be populated. The app needs to reach the backend routes that return floor goods and advertisement goods.

ApiPath holds every backend route as a static Uri built from a relative path. For store decoration it has only TakeoutBossRecommend, which points at "/aomi-takeout-restful-api/store/decoration". The backend offers two sub-resources under that path, floor_goods and advertisement_goods, and the client has no constant for either. That is why the new store sections have nothing to call. I'll add two constants next to TakeoutBossRecommend, each with the full relative path written out. I won't build them from the parent Uri, because every other entry in this class is a literal and they should read the same way. They share the "aomi-takeout-restful-api" prefix, unlike the older "aomi-takeout-restful" routes.

The callers also have to change. The request or service layer needs methods that hit these paths, plus response models. The store decoration screen probably needs to request goods per floor or per ad slot. A test should check that each request goes to the exact path string. A typo in a segment would only show up as a 404 at runtime.